The country picker in the login flow draws its list with its own routine in the CountryView file. That routine lays out each country group's initial heading, the countries under it with dividers between them, and the tap that sets the dialling code and country name before going back. Other list screens build their rows through the shared ListItemContent instead. Having a separate copy means the picker's rows can drift from the rest of the app. The country list should come from the shared list-item content, with the same grouping and the same tap behaviour, and the now-unused local routine should be gone.

Right now CountryView hands its Scaffold padding, the paged groups, the view model and the nav controller to AccountPaddedContent. Somewhere in the account package, DispatchLambda's kind 0 calls back into this file's LazyListScope.countryItems. That extension walks 0 until groups.itemCount and skips anything that isn't a CountryGroup. For each group it emits a keyed item for the initial in the primary colour, then one keyed item per country. Each country item is a CountryItem whose click sets viewModel.countryCode to country.code, sets countryName to country.zh and pops the back stack. Every country except the last in its group gets a HorizontalDivider.

The dispatch becomes the owner of the list. DispatchLambda's kind 0 will make a ListItemContent with kind 0 and emit one lazy item per paging slot, calling the row with each loaded CountryGroup. Once that happens, countryItems has no callers and can go, along with the imports only it used (LazyListScope, LazyPagingItems, CountryGroup, HorizontalDivider, MaterialTheme and dp), and LazyColumn and fillMaxSize, which it did not use. CountryView itself stays as it is.

I could keep countryItems and just restyle it. I'm not doing that because the other screens in this batch (ReleaseWatchScreen and the collect sheet) are also moving to ListItemContent, and one shared row source is the point. The new shape is one lazy item per group rather than one per heading and per country. So the "index-"/"country-" keys go away, and scroll identity now rests on item position. That probably only matters if groups reorder while the list is on screen. The `as CountryGroup?` cast in the dispatch will throw if the paging source ever yields something else, where the old `as?` quietly skipped it. I still need to check that the source only ever yields CountryGroup.

I also still need to confirm that ListItemContent kind 0 really reproduces the old behaviour. It has to set the code and the zh name, pop back, and leave no divider after a group's last country. A test should pin that down. Tapping a country should update countryCode and countryName and navigate back. Each group should render its initial followed by its countries. Unloaded paging slots should render nothing and not crash.